The class that collects captured photos and uploads them as one story is named CameraCanvas. CameraCanvas2, the live viewfinder, sits right beside it, so the two camera names are easy to confuse. Rename it StoryCanvas so its name says what it does.

Today CameraCanvas2 owns a public field imageBuffer typed as CameraCanvas and creates it in its constructor, passing the display and itself. CameraCanvas holds the imageBytes, thumbnails and sourceBytes vectors, draws the capture overlays and uploads everything as one story. Its name suggests a second camera view, not a story buffer. A comment in CameraMenu could help, but renaming the type is clearer and leaves no lasting confusion.

I rename the class, its constructor and the qualified this references used in setCurrent and the getCurrent comparison. In CameraCanvas2 I change both the field type and the construction. CameraMenu's comments mention CameraCanvas.handleCommand, so they need updating too. The tests reach the class by name through waitForScreen and through reflection on the private field thumbnails. They must name StoryCanvas or they fail to compile or find nothing. The field name imageBuffer stays the same, so CameraTest.capture still reads camera.imageBuffer. The existing story and upload tests should keep passing, which shows behaviour is unchanged.